The BLE state observers in the device screens compare the state against bare integers such as 2 and 3. A reader has to know that 2 means "connected", and the checks are easy to get wrong. Make these comparisons read clearly, and keep the current behaviour exactly as it is.

In BtsControl52Activity, the `btClient.bleState` observer calls `normalView()` and starts `switchDeviceTask` on the IO dispatcher when the state equals 2. That literal is the value of `BluetoothProfile.STATE_CONNECTED`, so comparing against the platform constant is behaviour-neutral and says what is meant. Other files could define their own local constant, but the framework already has one, so adding a second source of truth makes no sense. All I need here is the `android.bluetooth.BluetoothProfile` import. I am assuming `bleState` carries the Android profile state values. The existing code's reliance on 2 suggests so, but the client that sets it still needs a look.

The same `== 2` pattern appears in the other BTS control and info activities, so they should change together. DeviceFragment also checks 3, which maps to `STATE_DISCONNECTING`, and it has a raw SDK check of 31 that becomes `VERSION_CODES.S`. The observer's nullable Int compares fine against the constant. A test should confirm that the connected-state actions still fire only on that value.